The save button in the payment edit dialog no longer matches the rest of the payment code. The mode type is now RuleType everywhere, and PaymentModeViewModel returns that type, but the save listener still expects PaymentRuleType. Saving should again post the edited payment, with the chosen mode and amount, to the validation results.

Today SavePaymentClickListener reads the mode from viewModel.getPaymentMode() into a PaymentRuleType. When the mode is non-null, it posts a ValidationResult.PaymentSaved built from PaymentData.copy$default with mask 9. That keeps the first and fourth fields from paymentData and replaces only the mode and amount. The view model now stores and returns RuleType, and its EQUAL check uses RuleType.EQUAL, so this listener's declared type no longer lines up. PaymentFragment also builds copies through a static PaymentData.copy(data, …, mask) call, so I want the same entry point here instead of copy$default.

I only switch the local variable to RuleType and call PaymentData.copy with the same arguments and the same mask 9. The null-mode guard stays, so nothing is posted while no mode is set. I still need to confirm that this copy applies the mask bits the way the comment describes. A test should check two things. Saving with a mode set must post PaymentSaved whose data keeps the original first and fourth fields, carries the chosen mode and amount, and whose separate amount is viewModel.amount. Saving with a null mode must post nothing.